Several local declarations in ConfigValueSupplier's switch are typed with short, opaque class names (nl0, nu0). That makes it hard to tell what the holder of tq0.a or the value read from lh.a actually is. I want these declarations to use descriptive type names that match the project-wide naming, with no change in behaviour.

In ConfigValueSupplier, the off-main-thread branch assigns tq0.a to a local typed nl0 before building the Choreographer through MainDispatcherLoader.a. Cases 15 and 16 each assign lh.a to a local typed nu0 and then return vl0.a or cw1.l. None of these locals is read afterward, so only their declared types matter. Those types are being renamed across the project. nu0 becomes TypedCompositionLocal, which wraps a CompositionLocal with a convert function and is what Composer2.consume checks with instanceof. nl0 becomes a holder of a kotlinx CoroutineDispatcher.

The fix is to retype the three locals to match. I am not dropping the unused locals, because that would go beyond a rename. Whether the field initialisers still run when these locals are removed also depends on how the classes load, which I would rather not disturb. The other users already carry the same retyping: ColorSchemeLocals, the typography locals, SpacingLocal, LocalKey's superclass and GolfComposeLambda. The test that matters is that the project still compiles and the return values of cases 15 and 16 stay the same.